The bank confirm click handler still uses the old Account type with getLoginKey(). WeituoAccountManager now returns BaseAccount from getNewestMarginAccount(), so this listener no longer compiles. It needs to use the new account model so transfer-to-bank statistics keep logging the broker key.

Today onClick takes the newest margin account from WeituoAccountManager as an Account. When the account is not null, it reads getLoginKey() and logs a statistics key. That key is built from the selected bank's code, TransferToBank.getBankCodes(bank)[getBankIndex(bank)], together with the login key. The account layer is moving to BaseAccount, where the broker identifier is getQsId(). Other callers are being switched the same way, for example SecurityTypeHelper, TradeCapitalManager and HkUsAccountMoreLayout, and they read getQsId() wherever getLoginKey() was used. So I do the same here. I type the local as BaseAccount, import it, and take the key from getQsId().

The null check stays, so with no margin account nothing is logged. I keep the change to a type and accessor swap rather than adding a fallback or an adapter, to match the other files. A test should check that a click with a margin account logs the bank code paired with that account's qsId, and logs nothing when there is no account.